When phone authentication is started from a second activity, the loading dialog is still built on the first activity that ever called `startAuth`. It should appear on whichever activity starts the auth, so users on later screens see it and it is not tied to a screen that may be gone.

Right now `startAuth` creates `loadingDialog` only when it is null. After the first call, every later call shows that same `LoadingDialog`, which still holds the first activity. If a different activity starts auth, the dialog shows against the wrong or finished activity. I could create a new dialog on every call, but that gives up reuse for repeated calls from one screen. Instead I'll remember the activity the dialog was built with in a field, `loadingDialogActivity`, and rebuild only when the incoming activity differs. I'll compare by reference, and I'll update the comment to match.

The fixed 2000 ms dismissal stays as it is. One edge case: if the activity changes while an older dialog is still showing, that old one probably stays with its activity until the timer dismisses it. The new dialog is on the new activity, and that deserves a look. A test should call `startAuth` twice with the same activity and confirm one dialog instance is kept. It should then call with a second activity and confirm a new dialog bound to that activity. Holding the activity in a field keeps a reference to it, so whether it needs clearing elsewhere still needs checking.